The clip operation panel in the video editor no longer matches the code around it. Its button chains call several RxJava operators under short, unclear names instead of their standard ones. It also still reads the clip's reverse flag, its paths and the editor's read-only clip list under names the clip model and editor no longer use. The panel should work against the current clip model and editor and read as ordinary RxJava. Cut, insert, copy, split, delete, the reverse button state and the speed snapshot must all behave exactly as they do now.

The panel wires each button through RxView.clicks. Cut, insert, copy, split and delete are each gated by one or more predicates: isSelectionValid, ensureVideoTime, ensureVideoTimePlusCurrent and ensureVideoCount. Those gates are currently written as calls to a method named `a` taking a Predicate. The delete confirmation builds its Maybe through `Maybe.a`, and the cancel button ends it with `emitter.f()`. These names are unclear and do not say what they do, so the chains are hard to check. Where a predicate is passed, the operator is clearly a filter. The Maybe factory is create, and finishing without a value is onComplete. I'll spell those out.

The other reason is the clip model. The panel reads `inverted`, `path` and `reversePath` on the selected clip, and calls `getClipsReadOnly()` on the editor. The neighbouring speed module is moving to `getReadOnlyClipList()` and `rebuildTimeline()`, so the editor and VideoClip are probably being renamed together. The panel has to follow: `useRewind` for the reverse flag, `sourcePath` for the normal file and `rewindPath` for the reversed one. The same kind of renaming is going on in the sticker callbacks, which move to onResponse, onFailure and code(), and in the Glide and ViewPager call sites. This panel is one piece of that sweep.

The part I must get exactly right is the path choice, because cut and split write the condition in opposite orders. Cut picks the non-reversed path when the flag is false, so it becomes `!useRewind ? sourcePath : rewindPath`. Split tests the flag directly, so it becomes `useRewind ? rewindPath : sourcePath`. Both still send the file that is actually playing to the picker, which is what the comment above cut promises. The subscription that mirrors the selection into the reverse button, and the no-argument updateInvertedButtonState, should read the same flag so the button state keeps matching the clip.

The edge cases stay as they are. ensureVideoCount keeps its `size() > 1` test, so deleting the last clip still shows the toast and stops the chain. In the delete dialog, cancel dismisses and completes without a value, so nothing reaches the removal step; only the third button emits. The speed snapshot in this file still copies each clip's speed from the read-only list into savedSpeeds. The restore path in the speed module stays bounded by both list sizes, as it is now.

I'm leaving some calls alone in this pass. The `.f` mapping steps, the `.a` calls that take the picker factories, the `.d` consumers, and the `.a` predicate on observeSelectedClip are untouched. They most likely map to map, compose and subscribe and should get the same treatment. Each one still needs a look so it doesn't turn into the wrong operator. I'm also keeping the Pair passed to the cut picker and the total-duration argument to the insert picker unchanged, since the pickers on the other side expect them.

A test should pin down that cut and split on a reversed clip pass the rewind path, and on a normal clip the source path. Delete with one clip should show the toast and leave the list alone. Cancelling the delete dialog should leave the clip count unchanged, while confirming removes the clip. Changing the selection to a reversed clip should switch the reverse button state. Opening the speed submenu should record one saved speed per clip, in list order.